Image URLs are built from hardcoded hosts that differ from place to place. The comic type icons, for example, use their own fixed host. Because of this, images can't be pointed at another server, such as a local one for testing, without editing every call site. Image loading should use one configurable image server that defaults to the current image address.

In the comic type adapter, convertItem loads the icon by prefixing item.getIcon() with a literal host and port. The same pattern repeats in the banner, category, comic detail, subject adapter and home fragment code, each with its own hardcoded origin, and those origins don't agree with each other. ApiUrls already holds IMG_URL, but nothing here uses it. I'll add a single IMG_HOST in ApiUrls that reads the system property zcomic.imgUrl and falls back to IMG_URL. Every image call site will prefix with that value. Prefixing with IMG_URL directly would be simpler, but it would leave no way to redirect images to a local server.

The concatenation behaviour stays as it is. A null icon still produces the host followed by "null", and paths must still start with a slash. The comments that say "fixed host" need rewording. A test should check that IMG_HOST falls back to IMG_URL when the property is unset, and that icon URLs equal IMG_HOST plus the path. Because the value is a static final read at class init, the property has to be set before ApiUrls loads.